FeatureFlagItem's hashCode and toString depend on helper classes from unrelated third-party packages: a media player library, an androidx fragment internal, and an unclear `m` package. That couples the flags screen to those libraries for no reason. The class should rely only on plain Java for these, while keeping the same behaviour.

Right now hashCode feeds the int fields inputType and source through e_2.c, and toString formats them with l0_2.d and x0_2.k. Those helpers live in packages that have nothing to do with feature flags, and I can't tell from their names what they do. Both fields are ints, so Integer.hashCode gives a plain, well-defined hash. For toString, appending the ints directly is the simplest choice. The output may differ from what l0_2.d and x0_2.k produced now; those may have mapped values to names, and I still need to check that. The alternative of writing my own name-mapping helpers is more than this cleanup needs.

I keep b_2.a for the data hash and n_2, since only the three other imports go away. equals still compares the same four fields, so the hash stays consistent with it. Other files that use these helpers may change with this one, and I still need to look at them. A test should check that two equal items have equal hashCodes and that toString shows both ints as numbers.